Several database helpers in this class misbehave. Renaming a remote function stores the new name with its quotes escaped, so a name containing an apostrophe comes back altered. After inserting a remote, the Remote object does not learn the id of its new row, so later work on it cannot point at that row. Some cursors stay open when the connection check fails. The aim is correct names, the row id on the remote, and no leaked cursors.

In renameFunction the new name goes through SqlEscapedString before it is put into ContentValues. ContentValues are bound as parameters by db.update, so the escaping doubles any apostrophe and that doubled text is what gets stored. Only the where clause, which is built by string concatenation with old_name, needs the escaping. I will put new_name in raw and leave the where clause as it is. A test should rename to a name containing an apostrophe and then read back exactly that name.

insertRemote sets only the name column, calls createBacklog and then db.insert, but it throws away the row id that insert returns. I will cast that return value to int and pass it to remote.setRemoteId, and add a note on this to the doc comment. One edge case is that insert returns -1 on failure, so the remote would then carry -1. The boolean result stays the same. A test should insert a remote and check that its id matches the stored row.

In the lookup methods, cursor.close() and cur.close() sit inside the branch that runs only when the connection is usable. When the else branch logs "connection to the ... is not possible", the cursor is never closed. I will move each close after the if/else so it runs on both paths. In the first method I will add a null check, because there the cursor may probably still be null at that point. The other two call sites still need a look to confirm their cursor cannot be null on the failure path.